The page-indicator activity base picks its theme from AppSettings.currentTheme through a switch that assigns raw integer resource IDs. These numbers are opaque and fragile: any regeneration or reordering of resources can silently shift them, so a screen could end up styled with the wrong theme or fail at runtime. The theme choice should instead refer to the named indicator styles, so that each of the thirteen theme settings and the default keeps resolving to the intended style after future resource changes.

Right now onCreate in BasePageIndicatorActivity switches on AppSettings.currentTheme. Values 1 through 13 each get a hard-coded integer such as 2131755398, any other value gets 2131755397, and the result goes to setTheme. These constants are only correct while the generated resource table stays exactly as it is. A new style or a renamed style can renumber them, and nothing would flag the mismatch at compile time. BaseActivity has the same pattern for the app themes, so I'm fixing both together.

I'll import the app's R class, com.melsadex.join.homed.mobile.beifangyun.R, and replace each literal with the matching R.style reference. Cases 1 to 13 map to IndicatorTheme1 through IndicatorTheme13, and the default maps to IndicatorTheme. The current literals aren't in numeric order by case: case 10 uses 2131755399, which falls between case 1 and case 11. So I have to map each number to its style by name, not by counting up, and check that against the styles resource. I'm keeping the switch as it is rather than building the style name and looking it up with getIdentifier. Direct references are checked at compile time, and a name lookup would lose that check.

Next I need to confirm that styles named IndicatorTheme and IndicatorTheme1 through IndicatorTheme13 exist under those exact names. The current numbers should also still resolve to them, so the behaviour doesn't change. A test should set currentTheme to each of 1 through 13, plus an out-of-range value such as 0. It should then check that the activity's applied theme is the matching named style, with the out-of-range value falling back to IndicatorTheme.